The Lucene integration code has explicit casts that the types already guarantee, such as the results of reflective constructor calls, annotation lookups and primitive widenings. They clutter the code and trigger redundant-cast warnings. Remove them without changing any runtime behaviour.

In SimplePropertyConfig, the strategy and analyzer factories call `createCtor(...).newInstance(...)` and cast the result to LuceneFieldStrategy or Analyzer. Dropping the casts only works if `createCtor` is generic and returns a constructor typed to the requested class, so `newInstance` already yields the right type. I still need to check that `strategy` and `analyzer` are declared as bounded `Class<? extends ...>` so this compiles. If they are raw, dropping the cast would break the build instead of just removing a warning. The exception handling stays as it is. A failure in the `(Version)` constructor still falls through silently to the no-arg constructor, and an InvocationTargetException from the no-arg path is still rethrown as InvocationTargetRuntimeException.

The same cleanup applies in the other classes, and each case needs its own type check. The `(int)` casts on `byteValue()` and `shortValue()` are implicit widenings, so sign is kept. The `Closable` cast on `writer` is redundant, and so is the `BeanLuceneField` cast, because `getAnnotation` is generic. The `BeanPropertyConfig` cast is only removable if `luceneFieldStrategy` returns that type. Because behaviour must not change, the existing tests should keep passing. It is worth pinning down the analyzer fallback and the sign of negative short and byte values.